The popup dialogs name the same game reference differently: `root` in the free-limit popup, `gameScene` in others. Some call sites cast `app` to `MainGame` again even though the field already holds it. Dialog arguments are wrapped by hand in `new Object[]{...}`. Event callback parameters have unclear names like `os` and `evt`. This makes the dialogs harder to read and compare. I want the free-limit popup to read consistently with the other dialogs, with clearer names and simpler call sites. Its behaviour must stay exactly the same.

Right now `FreeLimitPopup` casts `app` to `MainGame` in the constructor and keeps it in a field called `root`. It reads `player` from it and uses it for ads stats, remote config and `getScreen()`. The video button's click handler ignores that field and casts `app` to `MainGame` again. The `VideoReward` listener names its argument array `os` and the position it pulls out `evt`, which reads like an event rather than an ad position index. Both reward paths open `RewardPopup` through `showDialog(RewardPopup.class, new Object[]{"limit"})`. None of this is wrong, but it doesn't match `BuyBuffDialog`, `LevelUpDialog` and `OfflineRewardDialog`. I'm moving those to a single `game` field as well, so the popups should follow one pattern.

I'll rename the field to `game` and use it everywhere `MainGame` members are needed, including the video button click. I'll rename the lambda parameters to `args` and `position`, matching the `args` naming the other dialogs' `VideoReward` listeners use. I'll also pass `"limit"` straight to `showDialog` instead of wrapping it in an array. Before I change the call I need to confirm that `showDialog` takes its arguments as a varargs `Object...`. If it does, a single `String` argument becomes a one-element array, the same as the hand-built one. If it doesn't, the bare string won't compile. The `showTip` call still casts `app.getScreen()` to `GameScreen`. I'll leave that as it is, since it goes through the screen rather than the game.

Behaviour has to stay the same. `grantFreeLimit` still runs only when `spendDiamonds(diamondPrice)` succeeds, or when the reward position equals `AdTagHelper.AdPosition.FreeLimitVideo.ordinal()`. Rewards for other positions still reach the listener and are ignored. Stats codes 4, 16 and 17 and the `"buy_freeLimit"` purchase tag stay the same. The diamond button is still hidden whenever `getDiamond_button_display()` is anything other than 1. The listener is still registered with `this` as its key.

The same cleanup applies to the other dialogs in this pass, plus any further callers that wrap dialog or emit arguments in arrays. Each of those needs its own check that the callee is varargs. A test should cover three things. A `VideoReward` with the `FreeLimitVideo` ordinal grants the limit, opens `RewardPopup` with exactly one argument, `"limit"`, and closes the popup. A reward for a different position changes nothing. With too few diamonds, nothing is granted, stat 17 is logged and the popup stays open.